Screens call the skin helper under several different names: inflate, loadLayout and getLayout. They also use two names for the default skin and mixed names for the date helpers. The sales order screen should use the one skinning entry point, the one default-skin constant and the date formatter name used elsewhere, so it stays consistent and builds.

Right now the sales order screen inflates its layout through SkinManager.getInstance().inflate with SkinManager.DEFAULT_SKIN. It builds yesterday's date string with DateFormatter.format on the current time minus 24*60*60*1000l. The SkinManager being introduced offers applySkin(Activity, int, String), which inflates the layout and then sets the skin font on every TextView. Its only default constant is SKIN_DEFAULT, and the sale screens already call DateFormatter.formatDate. I'm switching this screen to applySkin with SKIN_DEFAULT and to formatDate. The alternative would be to keep inflate and DEFAULT_SKIN around as aliases, but that would keep the naming split alive. A single name across all screens is the goal.

The date arithmetic stays as it is. The long suffix does not change the result, because the product fits in an int and is widened to long when subtracted from getTime(). The loading flow is untouched. The other activities and fragments need the same rename, and so does the parseDate rename in the chart code. I still need to search for any remaining callers of the old names. A check should confirm that this screen builds, that its text views get the default skin font, and that the date string is still yesterday's.